Several screen tests each carry their own copy of "touch a list row, then wait out its pressed-state duration so the row acts". The people and products tests also each hold a separate tag-search routine. These copies drift apart and clutter the tests. One shared way to touch a list row and run a tag search is wanted, so every screen behaves the same.

In the home screen test, the menu row is touched and then the main looper is idled for ViewConfiguration.getPressedStateDuration(). A comment notes that a list row acts only once its pressed look ends. The products test repeats that same pair of lines. The people test has a package-private touchRow and a package-private searchTag, and the products test has its own searchByTag. Every copy pulls in Looper, ViewConfiguration and Duration. I am moving both helpers into the Screens test utility. touchRow becomes a public static method there, doing touch plus the pressed-state idle. searchByTag takes the StandIn so it can wait until a new call has been sent and then settle. That is better than each test polling in its own way, and it removes the per-test helpers instead of keeping copies.

For this file, the test now calls touchRow on the first menu row and drops the Looper, ViewConfiguration and Duration imports. The test should still pin down that the started activity is Faqs. Any other test still doing the two-line touch-and-idle probably needs a look as well.